The activity code and adapters are full of redundant `(View)` casts on `findViewById` results. They add noise, trip "redundant cast" inspections, and hide the casts that really matter. The wanted outcome is to drop these pointless casts across the project without changing behaviour.

In MyshelvesAty, the tab indicator fields view1 through view4 are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing. `findViewById` already returns a View, or a generic `T extends View` on newer SDKs. Either way, assigning the result to a View field needs no cast. The same pattern shows up in BaseActivity's popup, DocotorDetailActivity, NoticesListActivity, AfterSaleAty, NoSaleSetAty, MyshelvesDetailAty, and the three logistics/after-sale adapters. I'll clean them all at once so the lint warning goes away everywhere.

I'm deliberately leaving the `(TextView)`, `(ListView)` and similar casts alone. Whether those are needed depends on the compile SDK, and removing them is a larger, separate decision. Narrowing to the View-typed targets keeps this change clearly behaviour-neutral. The fields stay declared as View, so nothing downstream changes. There's nothing new to test. A clean compile and a quick tab switch on this screen are enough to confirm it.